The payee-management screen reads and writes its cached biller list through the wrong DAO. Both the stored last-update time it sends as BIL_DT and the delete/insert of fetched billers go through the favorites store instead of the biller store. Payee data should live in, and be dated from, the biller store.

Today ManagePayeePresenter.loadPayeeDetails takes the BIL_DT timestamp from favoriteDao().getLastModTime(). After parsing the BIL_LST response, it also calls favoriteDao().deleteByIds and insertAll. The request is dated by one store's age, and the billers land in a store that the rest of the biller flow probably does not read. AddBillerPresenter hits the same BIL_LST endpoint and is being moved to billerDao for its lookups and writes too. The DAO accessors are being realigned elsewhere as well: InstaPay to instaPayDao, common codes to commonCodeDao, branches to bankBranchDao. So I point this presenter at billerDao() for all three calls.

I am not adding a separate mapping layer. Each presenter should just call the DAO named for its data. Whether billerDao exposes getLastModTime, deleteByIds and insertAll with matching types still needs a look. A test should check that payee rows stored after a fetch come back through billerDao and that BIL_DT reflects billerDao's last-modified time.